Several Robolectric test classes for the app (courses, home, practice, received tasks, launched tasks) each keep their own copy of the same bookkeeping. Each one tracks the activities it opens, destroys them after the test, and some have their own polling wait or question lookup. The copies have already drifted: they close screens in different orders, and only some handle a screen being closed twice. Screens register on the shared EventBus, so a missed close leaks into the next test. I want one consistent way for every test class to open, close and wait on screens, so new tests cannot get it wrong.

Right now CoursesTest has its own `opened` list of `ActivityController`s, and its own `open` that builds and sets up the activity and records it. It also has an `@After closeScreens` that pauses, stops and destroys the controllers in the order they were opened and then clears the list. For waiting it has a private `await(Callable<Boolean>)`, which idles the main looper 50 ms at a time, sleeps 20 ms, and fails with "timed out" after 15 seconds. HomeTest, ReceivedTaskTest, PracticeTest and LaunchTaskTest each carry a near copy of the open/close part under other list names (`started`, `screens`). They differ in small ways. Those four close the last screen first, but CoursesTest closes the first screen first. Only LaunchTaskTest has a `close` that removes a controller before destroying it, so it is safe to call twice. ReceivedTaskTest never empties its list.

The reason this matters is stated in the comments: activities and fragments subscribe to the one EventBus, and some pages are singletons until their screen is destroyed. A screen that is left open, or destroyed twice, can receive events in a later test or break the next setup. Having five versions makes that easy to get wrong.

So I'm moving the bookkeeping into `AppTest`. It gets a protected `opened` list and a protected `open` that records each controller. It also gets `closeScreens`, which walks the list from last to first, and `close`, which destroys a controller only if it can still be removed from the list. The existing `@After stopServer` calls `closeScreens()` before stopping the server. The ordering stays the same as today, because JUnit runs a subclass's `@After` before the superclass's, so screens were already torn down while the server was still up. Making one method own both steps removes any doubt about that. I'm not keeping a separate `@After` in each subclass, because a subclass that forgets to declare one would silently leak screens. `PracticeTest`'s `question(long)` lookup moves up too, since it only reads `server.data()`, which the base already owns.

For CoursesTest in particular, the private `await` goes away and its call sites use the base class's `waitFor`. The `Callable` import in `AppTest` suggests a polling helper is probably already there, but I still need to check that it idles the main looper in a similar way and has a timeout at least as generous. Otherwise the layout passes that `categories.getChildCount() == 4` or `titles(list).size() == 4` rely on may not happen in time. After that the imports for `After`, `Robolectric`, `ActivityController`, `Duration` and `Callable` become unused and come out. `Looper` and `assertTrue` might still be used elsewhere in the file, so I'll check before removing anything else.

There are some edge cases. One CoursesTest test calls `closeScreens()` in the middle of a test and then opens a fresh `ClassroomSearchActivity`. With the base version, the closed controllers are removed from `opened` as they are destroyed, so the `@After` pass does not destroy them a second time. It only closes the new screen. The close order changes from first-first to last-first for CoursesTest. That matches how the other classes already behave and is the natural reverse of the order the screens were stacked in. Also, `open` with a null intent, as HomeTest uses, passes straight through to `buildActivity` as before.

No new test is needed. The existing suites are the check. Every class should still pass when run alone and together, which shows that no EventBus subscriber or singleton page survives from one test into the next. The CoursesTest case that closes the screens and reopens search should still see the same recorded search tags and then an empty history after clearing.